The service-center data download is broken: the server replies to `post2()` with a zip archive, but the client receives it as text and turns it back into bytes as UTF-8. Any byte sequence that is not valid text gets mangled, so the archive that reaches the parser is corrupt. Province, city and service-center data can then fail to refresh. The raw reply must reach the caller byte for byte. Along with this, the request base class should use the same database, language-key and error-logging helpers that the province, city and center-service requests now share.

Today `post2()` calls `BaseHttpManager.synPost` with `String.class`. It treats an empty string as no result. Otherwise it wraps `result.getBytes(UTF-8)` in a `ByteArrayInputStream`. The reply is a zip file, so the trip from bytes to String and back is lossy. Invalid sequences are replaced during decoding, and the bytes that come back out no longer form a valid archive. The fix is to ask `synPost` for `byte[].class` and wrap the array directly. Only a one-to-one encoding such as ISO-8859-1 keeps a String round-trip lossless for arbitrary binary data. The empty check becomes null or zero length, and either case still returns null as before. I'll leave a short comment saying why bytes are used, so nobody puts the String back. Once this is done, the `TextUtils` and `Charset` imports may have no other use in the file, and I need to check that.

The rest is alignment with the sibling requests. `ProvincesInfoRequest`, `CitysInfoRequest` and `CenterServiceRequest` now get their `DbManager` from `ServiceCenterDbManager`. They key rows by `LanguageUtils.getLocaleTag()` and report failures through `CommonUtils.logException`. `writeXml` in the base class reads the stored timestamp using the language column. If it kept using the old language code while the subclasses write rows under the locale tag, the lookup would never match. The request would always send `DEFAULT_STAMP`, and the server would probably resend everything each time. So `writeXml` has to move to the same key, the same DB accessor and the same logger.

One edge case is data already on devices. Timestamp rows saved under the old language code won't match the locale tag. On the first run after upgrade the stamp probably falls back to the default and a full refresh happens. That seems acceptable, but it is worth confirming with whoever owns the server side. `unpack` now declares `IOException` as well as `XmlPullParserException`. Any subclass override and every caller of `unpack` needs a look so the build still compiles and the new exception is handled rather than leaking out.

A test should feed `post2()` a mocked reply made of bytes that are not valid UTF-8, such as a small real zip. It should check that the returned stream yields exactly those bytes. It should also check that null and zero-length replies give null. For `writeXml`, a test should seed a timestamp row under `LanguageUtils.getLocaleTag()`. It should then assert that the generated XML carries that stamp rather than `DEFAULT_STAMP`.